The scrollable modifier code can only work with what it scrolls through the ScrollTarget interface, and today that interface declares nothing. ScrollState is also not a ScrollTarget. A container therefore cannot hand its scroll position a delta or ask whether it can still scroll forward or backward. ScrollState should be usable wherever a scroll target is expected.

ScrollState already has the behaviour a scrollable modifier needs. dispatchRawDelta clamps position plus delta, together with a carried fraction, to the range 0 to maxPosition, and answers the part it used. canScrollForward checks position against maxPosition, and canScrollBackward checks position against zero. None of this is reachable through ScrollTarget, which is currently an empty Java interface. The new scrollable node code, with ScrollableContainer and FlingCoroutine, has to talk to its target through that abstraction and not through the concrete class. I give ScrollTarget three methods: dispatchRawDelta(float), canScrollForward() and canScrollBackward(). Then ScrollState implements the interface, and its existing functions take the override keyword. I keep the signatures exactly as they are and change no behaviour.

Adapting ScrollState with a wrapper would also work, but ScrollState is open and already has the right methods, so implementing the interface directly is simpler. Subclasses of ScrollState probably need a look, in case one of them defines a conflicting member. Any other class that claims ScrollTarget now has to supply all three methods. A test should check that a ScrollState used as a ScrollTarget clamps at 0 and at maxValue and reports the used delta. It should also check that canScrollForward becomes false at maxValue and canScrollBackward becomes false at 0.